When several activity types are selected in the all-activities screen, the comma-joined account list (and the matching name list) comes out with a trailing comma whenever the last row in the list isn't selected. For example, choosing A and B but not C gives "a,b,". Both strings should be clean comma-separated lists like "a,b", so they display correctly and can be passed on without stray separators.

Right now getAllTypeAccount and the sibling method that builds names from the same HDTypeTTBB.RowsBean list decide whether to add a comma by checking if the current index is the last row of the whole list. That is the wrong test. The comma gets added after every chosen item unless that item sits at the very end of the list. So if the final row is unchosen, the last chosen item still gets a comma after it, and the doc comment even records "a,b," as the behaviour. A fix keyed to "last chosen item" would need a look-ahead pass. It is simpler to write the separator before each item whenever the StringBuffer already has content. That joins only the chosen entries and needs no index check.

Edge cases: an empty list or one with nothing chosen still yields "". A single chosen item at any position yields just that item. An account or name that is itself an empty string would be dropped with no separator if it came first, since buffer length decides the separator, but that is probably not a real case. I'll update the doc comment to match. A test should cover "a,b" with the last row unchosen, the case with every row chosen, and the empty result.